Native ads in the station list behave badly. They are loaded and inserted from a background thread, so the list refreshes late and tests have to poll for it. The same ad can show up more than once in long lists. The grid ad gets a nonsense width. I want ads to appear, and to disappear after the remove-ads purchase, as soon as the work is done on the UI thread. Each ad should show only once, with the expected spacing. The grid ad should be three times its height plus 40 wide.

Today `onUnifiedNativeAdLoaded` starts a new `Thread` once loading finishes. That thread runs `nativeAds.addAll(nativeAds)`, which doubles the list onto itself, and then calls `addNativeAds` on the adapter's items. The adapter's list is changed off the UI thread and the refresh is posted afterwards, so the tests use `waitFor` for ads to show and to go away after `onProductPurchased("remove_ads", …)`. The doubling also explains repeated ads in long lists. Separately, `RelativeLayoutGridAd.onMeasure` passes `heightMeasureSpec * 3 + 40` as the width spec. That multiplies the mode bits too, so the width is garbage.

I'll post the insertion with `runOnUiThread` and drop the self-`addAll`. I won't keep the thread and just fix the refresh, because the adapter's own list would still be mutated off the UI thread. For the grid ad, I'll build a proper spec: the size taken from the height, times three plus 40, in the height's mode. The comments around `isUpdated` and `removeAdsFromList` describe worker threads, so they need rewording to match.

In the tests, `loadNativeAds` and the purchase test should assert right after `advance(10)` and after the purchase, not `waitFor`. Polling would hide any leftover asynchronous path. The spacing test should use 120 stations so several ad slots are filled and a repeated ad would show. It should also check that each ad appears once. A direct measure test pins the width: height EXACTLY 100 with width UNSPECIFIED should give 340. I also want the category test to check that opening and closing search brings the title back to "All (12 stations)". What drives that title still needs a look.